The tooltip anchor built by MiscUtilsKt.renderTooltipLabel has no behaviour for long clicks: long-pressing it does nothing, so the label never appears. A long press on the anchor should show its tooltip and report the long click as handled. This matters for users who rely on the tooltip to learn what a control does.

The merged lambda class ge dispatches on kind. It handles kind 6 (the download screen's chapter rows) and kind 20 (the my-comments rows). Its doc comment says other owners, MiscUtilsKt's kind 1 among them, add their own case, but invoke has no branch for kind 1. The tooltip anchor's semantics lambda therefore does nothing useful. I am adding a kind 1 branch at the top of invoke. It treats the scope as the SemanticsElement and casts third to the TooltipState (wq4). It then sets onLongClick to call state.c() and return Boolean.TRUE, so the long click counts as consumed. It returns Unit, like the other branches.

The values follow renderTooltipLabel's order: the label, the coroutine scope, then the state. I am assuming c() is the show call; that still needs a check against wq4. The scope cast must match what the caller passes. The doc comment should drop the "other owners" wording for kind 1. A test should check that a long click on the anchor calls c() once and returns true, and that kinds 6 and 20 behave as before.